Several repository methods in the master-data repository create a MutableLiveData object that is never used. The list getters read straight from the DAO and return a plain List, so the LiveData is dead code. It adds noise, produces compiler warnings about unused variables, and suggests a reactive contract that these methods do not have. The methods should keep their current behaviour without the misleading leftovers.

In this repository, getSexList, getCountryList, getStateList and getPhoneCodeList each declare a local masterData as a MutableLiveData of the matching list type. Nothing posts to it or returns it. Each method calls the DAO through AlphaTRAK.database.masterDao() and returns that List directly. The local looks like it is left over from an earlier LiveData-based design. Readers may wrongly think these calls are observable. I considered making the methods actually return LiveData, but callers expect List<SexMaster>, List<CountryMaster> and so on, so changing the return type would touch every call site. The fix is just to drop the unused declarations. Signatures, the languageId lookup from UserData on each call, and the countryId pass-through all stay the same.

The same pattern appears in the vet, language, pet, reminder and localization repositories. There the unused LiveData sits inside methods that only call the DAO, so I'll clean those up in the same pass. If MutableLiveData becomes unused in any of these files, the import probably goes too; that still needs a look. No behaviour changes, so the existing tests and a clean build with no new warnings are enough.